On the booth list, tapping a booth's location builds the map position (Xpos, Ypos) but then nothing happens: the floor map never opens. Visitors should be taken to the floor map at that booth's position, in the detail pane on tablets and as a normal screen on phones.

In the click handler in ExSp_Booth_Fragment, the code fills a Bundle with the booth's coordinates from pst.Left and pst.Top under "Xpos" and "Ypos". Then the handler simply ends. The bundle is never handed to anything, so the tap does no visible work. What is missing is the navigation step: create the floor map fragment and show it with those arguments.

I mean to follow the split the app probably already uses elsewhere. When util.isTablet is true, I set the bundle on the fragment myself and pass it to util.startTabletDetailsFragment with the MainHome_Activity cast of context. Otherwise, util.startFragment takes the bundle directly. I still need to check that context is always a MainHome_Activity on tablets, or the cast fails. I also need to confirm that the floor map fragment reads these same "Xpos"/"Ypos" keys. A test should tap a booth on both layouts and check that the map opens centred on that booth.